The alarm details table only ever shows the last attribute/value pair added. Each new entry wipes the earlier ones, so an operator sees one row, for example Service, and loses Severity. Every added row should stay in the table so the full alarm details are visible.

In DetailsTable, addRow builds a row from ATTRIBUTE and VALUE and puts it into dataToAdd. It then calls clear() before populateElementList(dataToAdd, true), and the comment on that call says the table always ends up holding exactly one row. The javadoc describes the same "replace" behaviour. Callers that add several details in a row therefore keep only the last one. I'm dropping the clear() call so addRow appends, and rewording the javadoc to say it adds a row. I'm not adding a separate append method next to the replacing one, because the name addRow already promises appending.

Any caller that relied on addRow resetting the table now has to clear it explicitly. I still need to check the callers, probably the alarm selection handling, to confirm they clear before repopulating. A test in ActiveAlarmsTest should build a DetailsTable on the EDT, add Severity and Service rows, and assert the backing JTable reports two rows.